The game mode screen never gets its dependencies from the app's graph the way the dashboard, exercise list, statistics and settings screens do. When the app is asked for the game screen's injector there is no entry for it, so the screen probably cannot obtain its view model and does not work. The game screen should be wired into the app like the other screens so it can run a game.

The application class builds a per-fragment injector in a `when` over the fragment's type. DashboardFragment, PremiumUpgradeFragment, ExerciseListFragment, DailyStatisticsFragment, SettingsFragment and DailyExerciseConfiguratorFragment each get their own component constructed from `component.componentImpl`. GameModeFragment has no branch. It is now a plain androidx Fragment that reads a GameModeViewModel and binds stave, buttons and text through observers. Without a branch it falls through to whatever the `when` does for unknown fragments, which I still need to check. Either way it never receives a view model factory backed by the app graph. The fix is a GameModeComponent, a FragmentInjector over AppComponent, plus one `is GameModeFragment` branch that builds it from the same `componentImpl`.

I could reuse an existing component such as ExerciseListComponent, since they share the FragmentInjector base. But every screen has its own component, and a dedicated one leaves room for game-specific bindings later. GameModeFragment is final and unrelated to the other listed types, so where the branch sits in the `when` does not change matching. A test should check that asking for the injector of a GameModeFragment returns a GameModeComponent built on the app's component, and that the existing fragments still map to their own components.